The CT-e emission test currently gives the seeded company its certificate by setting it directly on the transport billing options and saving the record in code. That skips the screens a user actually works with. It never checks that a certificate can be registered on its own screen, including being refused when no file is chosen, and it never checks that the certificate can be attached on the transport billing options screen. The test should register the certificate and attach it through those screens, check the result, and clean up the certificate it created afterwards.

Today the test's class setup gets OpcoesFaturamentoTransp from StaticObjects. It sets FiscalTeste.certificado(CNPJ) on it, saves it, and keeps it in a static field. Teardown clears the certificate on that same object and saves again. Everything the test calls "the test's own certificate" is therefore done in code. A user would register a ConfiguracaoCertificado on ConfiguracaoCertificadoFrame and then pick it on OpcoesFaturamentoTranspFrame, and neither screen is exercised. The helper used today also creates the certificate without any screen, so any save-time check the certificate screen has goes untested.

I will swap that for a helper, registrarCertificado, which drives both screens with the TelasTeste utilities the test already relies on: abrir, clicar, naEdt and campo. On the certificate frame I press "Novo [Alt + 1]", pick index 0 in cmbTipoCertificado (the PKCS12 type) and enter a password. The first save should be refused, and I will assert that the collected messages are exactly "Escolha o arquivo do certificado.". After that I register a TelasTeste.aoAbrir hook for JDialog. The hook finds the JFileChooser, sets the file from FiscalTeste.arquivoCertificado(CNPJ) and approves it. Then I click btnArquivoPFX and save again. The current object should now have an identificador, and I put the collected messages in the assertion text so a failed save shows its reason.

Next I open OpcoesFaturamentoTranspFrame and press Edit. TelasTeste.escolherNoFinder prepares the finder to return the saved certificate by identificador, and I trigger the pesquisar button of the pnlConfiguracaoCertificado SearchEntityFrame. After saving, StaticObjects.getOpcoesFaturamentoTransp().getConfiguracaoCertificado() should equal the saved certificate. That check shows the screen save updated the cached options the CT-e send reads. I would rather assert on that than on the frame's own object.

Because the helper returns a ConfiguracaoCertificado, the static field holds the certificate and not the options. Teardown reads the options fresh from StaticObjects, clears the certificate and saves. Then, only when the certificate was created, it deletes it through CoreBdUtil.executeWork. The null guard matters: if setup fails before the certificate is saved, the field stays null and teardown must not throw on top of the real failure. The order matters too. The options still point at the certificate, so I detach it before deleting the row.

I need to check some things elsewhere. The file-chooser hook only works if btnArquivoPFX opens a modal JDialog that holds a JFileChooser, which probably depends on how ContatoFileChooserUtilities builds its dialog. If that dialog never opens, the hook never fires, and the second save fails with the same "choose the file" message, which the assertion text will show. FiscalTeste must provide arquivoCertificado, returning a real p12 file for the CNPJ. OpcoesFaturamentoTranspFrame must expose pnlConfiguracaoCertificado under that name for campo to find. The imports grow to cover ContatoButton, ContatoTextField, File, JDialog, JFileChooser, SearchEntityFrame and both frames.

What the test pins down: a PKCS12 certificate without a file is refused with that exact message. With the file chosen it saves and gets an identifier. Selecting it on the transport options screen and saving makes it the certificate in the cached options. The rest of the emission test then signs with a certificate that went through the screens. Teardown leaves the seeded options without a certificate, as the current teardown also does, and removes the certificate it added.